Several Robolectric feed tests each carry their own private copies of the same steps. These are publishing a post through the community API, finding the channel page's feed fragment, collecting the texts under a view, and waiting for the next started activity. The copies have already drifted apart. One `publish` answers the post id and another returns nothing. One omits images. One `texts` uses fully qualified widget names. The tests should share one definition of each step next to the existing sign-in helper, so that fixing or extending a step happens once and all feed tests behave alike.

Today ContentCommandsTest defines its own `feed(CommunityChannelActivity)`, `api()`, `publish(String, String...)`, `texts(View)` and an instance method `next()`. The feed lookup finds the fragment in `R.id.channelContent` and walks its child fragments to return the first `CommonFeedFragment` that has a view. ShareFlowsTest repeats `texts` and `next`, and it has a `publish(String)` that takes no images and reaches the API through the full `M01Application.getInstance().getUserModel().getUserApi()` chain. FeedCardsRenderTest has a void `publish` with images plus a `publishVideo`. These are copies of one idea that differ in signature and detail. That difference is the problem: a change to how posts are built for the backend stub, or to how the next activity is polled, has to be repeated in each file, and sooner or later one copy gets missed.

FeedSession is already the shared helper these tests use. It signs a mobile in and provides `await`, which polls the main looper. So I'm moving the steps there as public static methods, and each test imports them statically. I considered a common base test class instead. I'm not doing that, because the tests already call `FeedSession.await` directly and static helpers don't force an inheritance chain onto test classes that run under `AppTestRunner`. Leaving the copies in place and only aligning them would not stop future drift.

`publish` has to serve every caller. ContentCommandsTest needs the returned id, so the shared version answers `String.valueOf(...getData())`. FeedCardsRenderTest can simply ignore the return value, and ShareFlowsTest's single-argument calls still fit through the varargs images with an empty list. One difference is that ShareFlowsTest's old version never called `setImages`, while the shared one always sets a list, empty when there are no images. I should check that the backend stub treats an empty image list the same as none. `publishVideo` and a question-publishing helper belong beside it, since other feed tests build those requests the same way.

`next()` was an instance method because it read the test's `app` field through `shadowOf(app)`. Once it is static in FeedSession there is no such field, so it needs the application from somewhere else. `RuntimeEnvironment` is probably the right source, and it should be the same application instance the tests were passing. The method still polls through `await` and asserts that an intent was found, so the import of `assertNotNull` moves with it. `texts` should use the plain `TextView`/`ViewGroup` imports, and `feed` still returns null when the parent fragment or its view is missing, so callers polling for the feed keep working.

In ContentCommandsTest, `detail` and `comment` stay local and keep calling `api()`, now the imported one. The unused imports have to go: `TextView`, `Fragment`, `PublishReq`, `M01Application`, `CommonFeedFragment` and `CommunityApi`. ShareFlowsTest and FeedCardsRenderTest get the same treatment. ShareFlowsTest still needs `FeedSession.await` for its short-link helper. I still need to check for other test files with private copies, and for any local leftovers that would shadow or clash with the static imports.

No new behaviour is being tested here. The existing tests themselves are the check: the favour/comment commands, share flows and card rendering should pass exactly as before. In particular the published post id must still resolve through `getProductDetailEditorial`, and `next()` must still see activities started by those tests, which confirms the application lookup matches the old field.